The book-counting worker is hard to read because of several local names that say nothing useful. These include a truncated `countPrts`, a `file1_name` that suggests there is a second file, and an unclear `amp` used while parsing image tags. Anyone tracing how part files are read or how image tags advance the character count has to decode these names first. The worker's local variables should be renamed to describe what they hold. Behaviour must stay exactly the same, as part of a wider naming cleanup across the app.

The worker queries `bookparts_table` for a book's parts and keeps the row count in `countPrts`. When that count is above zero it deletes those rows. I'll rename it `countPartRows`, since it counts cursor rows, not parts read from disk. In the loop over `partsCount`, `file1_name` is the base name taken from `part_files[h]`. It builds both `fileName` and the `File` under `newPath/$bookId`, so `partFileName` is the honest name. There is no "file 2", and the name implies one. I'll leave `part_names` and `part_name` as they are for now, because this pass targets only the most misleading names.

The image-tag branch slices `mCurrentLine` from `word.length` to `fixCount` into `amp`. It then finds the first `<` and splits the slice into `imageName` and `afterTag`. `tagRest` says what it is: the remainder of the tag line after the tag word. Every use has to follow the rename, including the `tagRest.length` bound for `afterTag`. Otherwise a leftover `amp` no longer resolves and the worker does not compile. The existing comment's example (word 6, image 7, afterTag 6, moving by 19) should still hold word for word. No logic changes, so `curChar` advances the same way.

This is purely a local rename, so no signatures or callers are affected. The same sweep is happening in other files (the catalog adapter and activity, the ads worker, the page fragment), so the naming style should match. A test would pin down that the computed page and character counts for a sample book with an `<img>` tag line stay the same as before the rename.